When the mobile ads SDK is initialised through the settings manager, the settings store never gets the app's context or the SDK version, and the stored settings are never read back. Initialising should record both and load the saved settings without blocking the caller.

Right now SettingsStore only has applySettings, which copies use_https from a Bundle. Its volatile context and versionInfo fields stay empty unless something outside writes them. The settings manager's initialise call, probably transaction 1 in MobileAdsSettingsImpl, has nothing on the store it can call. So nothing records the app or SDK version, and saved settings never come back. The test expects PurchaseInfoProvider.getSettingsStore().context to be the application after initialising.

I'm adding two methods. update(context, versionInfo) only stores the two values, for callers that don't need a reload. initialize calls update and then starts a SettingsSaveTask with the context and this store. That way the read runs off the caller's thread, which matters because the binder call shouldn't block. The fields are volatile, so the background task should see them once update has written them. I should check that SettingsSaveTask really reads and applies the stored values. The test should pin down that the application context lands in the store after initialisation.